The view lookups in OtherNewsFragment's findViews, and in the other fragments and the topic adapter, still cast every findViewById result explicitly. The casts are now redundant noise that lint flags. The goal is to drop them everywhere without changing behaviour.

Right now findViews in OtherNewsFragment looks up the RecyclerView, the refresh ImageView, the noPaper TextView and the ProgressBar. Each call is wrapped in a cast to the field's type. With the generic findViewById signature, which returns a type inferred from the assignment target, those casts add nothing. The IDE marks them as redundant. The same pattern appears in SearchFragment, PlanFragment, ShowAllPapersFragment, SessionDetailFragment, PaperDetailFragment and the TopicViewHolder in TopicAdapter, so I am cleaning them all in one pass. A partial cleanup would leave the style inconsistent.

The only thing to check is that the compile SDK and support library really provide the generic findViewById. Otherwise these lines stop compiling. That is probably already the case, given the redundancy warnings. Since the field types are unchanged, a wrong view type in a layout would still fail with a ClassCastException at runtime, just as it does now. TopicViewHolder assigns refresh twice. I am leaving that duplicate alone here, because this pass only removes casts. No new test is needed, and a successful build plus opening each screen should be enough.